Several screens take the record lists returned by DataBean finders and force-cast them to ArrayList. That holds only while each finder happens to return an ArrayList. If one ever returns any other List, saving basic pay throws ClassCastException. Callers should accept whatever List the finders return.

In BasicPayActivity, when basic pay is saved, the month's day records come from DataBean.findDayMonthTagBook for the current account book and the selected year-month. The result is cast straight to ArrayList<DayBean>. The cast says nothing about what the method declares. It only adds a runtime dependency on the concrete class the finder builds. A comment in HourManagerActivity states the same risk outright: any other List type would throw ClassCastException.

The fix is to declare the local as List<DayBean>, import java.util.List, and drop the cast. The other option is to copy the result into a new ArrayList. That only matters if something later needs ArrayList-specific methods, and I should check whether that is the case here. It probably does not, since the same pattern is being loosened in EditMoneyStatisticsActivity, HourManagerActivity and HourManagerEditActivity. A test should save basic pay with the finder returning a non-ArrayList List and with it returning an empty list, and in both cases confirm there is no exception.